Clean up requestLocation in RunnelManager. It copies `this` into a local variable just so the success and failure listeners can hand the manager to onLocation and onLocationFailure. This is needless noise in the callback chain. The method should read plainly, and its behaviour must not change.

Today requestLocation assigns `this` to a local `runnelManager` and then builds the fused location chain. The success lambda calls onLocation(runnelManager, done, actor, location) and the failure lambda calls onLocationFailure(runnelManager, done, exception). In a Java lambda, `this` already means the enclosing RunnelManager instance, because lambdas do not bring in their own `this` the way anonymous classes do. So the alias adds a line and a name but nothing else. I'll pass `this` straight into both calls and drop the local.

I am not reworking onLocation or onLocationFailure. They still take the manager as an explicit first argument, and the reason for that is unclear, so their signatures stay as they are. The SecurityException path, which logs and calls done.invoke(), stays untouched. A test should confirm that both a successful lookup and a failed one reach their handler with this same manager and call done once.